The pattern monitor no longer builds against the reworked core state API. It still refers to the old config holder, the old package and app state record types, and their terse single-letter fields. Several listener, callback and helper entry points it implements or calls have also moved or changed names. Please bring this class in line with the current core types so the module compiles again. Its existing behaviour must stay intact: the key and screen handling, the pending-package handoff, the sleep-switch gating and the battery-only ignore step. The pattern feature must not quietly stop working.

Right now PatternMonitor reads global device state through PemConfig: SCREEN, BATTERY, MUSIC, mMotion, mLastInputTime and SCREEN_OFF_TIME. It takes package records as State.PkgState, reaching the package name through a field called a and the pattern white value and exit flag through y.h.a and y.h.b. App records arrive as State.StateRecord. The class implements PackageEventListener with onAppRemoved and onProcessAdded over PemConfig.PemProcessInfo, and its second parserConfig overload takes RecordInfo. The core has been reorganised around StateBase, and the renamed types appear in the other changed files too. So every one of these references has to move, or the class will not compile.

The state reads are a mechanical swap. PemConfig.X becomes StateBase.X for the screen, battery, music, motion and input-time fields. The record types become State.PackageState and State.AppState, and the process-level listener methods become onPackageAdded and onPackageRemoved over StateBase.PackageState, under PackageListener. For the field accesses I map a to packageName, y.h.a to processRecordState.patternState.count and y.h.b to processRecordState.patternState.enabled. Those readable names make the white-value logic in queuePendingPackage much easier to follow. The RecordInfo overload of parserConfig becomes ModuleRegistry.ProcessRecord, matching how the config manager now imports ProcessRecord.

A few calls point at helpers whose names I need to match to the current core. These are the sleep-running flag, the time-set handler, the wifi-AP handler, the input callback, the hall-sensor release and the sleep policy's time wait. The sleep gate now reads ModeStateControl.sleepModeRunning instead of AiNotifyScheduler. Message 4 calls patternHelper.onStart, and message 10 calls modeStateControl.retryStartPatternOnResume. The input callback becomes onCountCleared, teardown calls PemUtils2.releaseHallSensor, and onTime checks sleepPolicy.waitSwitch and calls retryAfterSwitch. I take these to be the current counterparts of the old entry points. I still need to confirm in each target class that the body does what the old one did, especially onStart versus a time-changed handler, and the switch wait versus the time wait. A mismatch there would change behaviour silently rather than fail the build.

One edge case is the overloads. onPackageAdded and onPackageRemoved now exist twice, once over StateBase.PackageState and once over State.PackageState. That only works if those are distinct types with no subtype relation that would make a call ambiguous. I'll check how the two are declared. onAppRemoved2 casts a StateBase.AppState down to State.AppState and compares it by identity with State.CSTATE, so that cast has to stay valid under the new hierarchy.

I'm keeping the logic itself untouched. Message 13 carries the package name. Pending packages are collected only when the white value is -1, are deduplicated under the list's lock, and message 9 pushes the handoff back. On battery, only keys 304 and 308 schedule message 2, 1000 ms out. A key that arrives within 1000 ms of screen-off is dropped and the input request is re-armed. Screen-off sends message 5 only while on battery.

A test should pin down several behaviours. A white value of -1 queues the package name exactly once. Message 13's obj is the package name string. The exit key of 1 sets enabled true and 0 sets it false. The sleep key leaves notify at 0 while ModeStateControl.sleepModeRunning is set. Keys 304 and 308 schedule message 2 only on battery. onCountCleared produces a single key message per request.